The colour-click handler for stickers and backgrounds in the diary editor is hard to read. Its parameter and locals have one- or two-letter names (s, ai, j, k) and an all-lowercase revokeproperty, so a reader cannot tell which value is the raw colour string, which is the parsed colour, and which is the palette. I want descriptive names throughout so the handler can be reviewed and maintained safely. Behaviour must not change at all: the same palette rebuild, the same sticker tint and undo record, and the same background update for every click.

onColorClick in PasterColorListener receives a colour string. Behind the is_vip preference it clears activity.mPasterColorList and refills it from activity.mCustomColors, with every entry unselected, then refreshes mCustomColorAdapter. It parses the string with Color.parseColor and hands the same string to mVipPasterColorAdapter. Then it branches. In one path, if mCurrentView is a DiaryStickerView, it records the old image colour and alpha in a RevokeProperty, applies the parsed colour with setImgColor, and reports change type 6 through diaryChangeListener. In the other path it stores the parsed colour in mCustomBgColor and calls setBg. The logic is fine. The problem is that s, ai, j and k carry no meaning, so the comments have to explain what each value is.

I'll rename only. s becomes color, since it is the raw string passed both to parseColor and to setTextColor. k becomes parsedColor, which separates the int from the string; that distinction matters because the two adapters and views take different forms. ai becomes customColors and j becomes colorCount. revokeproperty becomes revokeProperty to follow Java casing. I'll leave the loop index i alone. It is declared and initialised before the loop header, which has no initialiser, so renaming it would mean touching a declaration I'd rather not disturb in a readability pass. Renaming the parameter of an overridden interface method is harmless in Java, because parameter names are not part of the signature. Turning the counted loop into an enhanced for would be tidier, but it depends on where i starts, and that needs a look first. It belongs in a separate change, not a rename.

The edge cases stay exactly as they are. A string that parseColor rejects still throws before either branch runs. The parse still happens after the palette is cleared and rebuilt. The undo record still captures the old colour and alpha before setImgColor. The preference default of false and the order of the notifyDataSetChanged calls are also untouched. No other file refers to these locals, so nothing else has to change.

A test only needs to confirm that behaviour is identical. In sticker mode, a DiaryStickerView should end up with the parsed colour, and diaryChangeListener should receive type 6 with the previous colour and alpha. In background mode, mCustomBgColor should equal the parsed value and setBg should be called with it. In both modes, the palette should be rebuilt entirely unselected.